The account rows on the settings screen (password and recovery email) are built in a general-purpose lambda dispatcher instead of with the rest of the settings UI. The recovery-email label there also reads the old address and pending-address fields rather than the masked and pending values the recovery email now carries. The rows should live with the other settings screens. The email row should show the masked address, a "pending confirmation" text when only a pending address exists, and a "not added" text otherwise. The flow for adding or changing the recovery email should stay consistent with this.

Today this dispatcher has a case 13 that renders two settings rows. The first is a password row tagged "settings_password" with a chevron. The second is a recovery-email row tagged "settings_mail", whose trailing text comes from a RecoveryEmail. Each click handler is an AccountRowAction built from the view model and the dialog state, with index 0 or 1. It is remembered and rebuilt only when composer.changedInstance(actions) reports a change. Case 14 just forwards a ProfileState, SettingsState and SettingsViewModel to ProfileCard.profileCard. Neither case has anything to do with the home and device content around them. They are settings concerns parked in a shared switch.

The real pressure is the recovery-email model. The row reads email.address and email.pendingAddress. The recovery email now exposes a masked address and a pending address, and the new recovery-email sheet in the settings package reads recoveryEmail.masked and recoveryEmail.pending. So rather than patch field names inside this unrelated dispatcher, I'll move the account rows into SettingsLambda in app.ui2 as its own case 13. There the label reads masked and pending, and the click handlers come from the settings package's task type, still indexed 0 for password and 1 for email. Keeping case numbering and the remember logic identical keeps the behaviour the same apart from the fields read. Case 14 leaves this switch too, and the profile card call probably needs a settings-side home. I still need to check where it ends up and that nothing still dispatches case 14 here.

The label precedence has to survive exactly. If email is null, the ellipsis default set earlier stays. If masked is non-null, it wins. If masked is null and pending is non-null, the row shows the pending-confirmation text. If both are null, it shows the not-added text. The remembered handlers are keyed only on actions, not on dialogState, so a new dialog state holder passed later would not rebuild them. That is existing behaviour, and I am not changing it in this move.

Everything that constructs this dispatcher with index 13 or 14 must be pointed at the new location. Otherwise it falls into whatever branch the remaining switch takes for an unknown index. I also need to check that the surrounding cases, such as the linked-devices one, still compile once these two are gone. Any shared locals like the mail label default must remain defined for the cases that are left.

A test should render the settings account section and find "settings_password" and "settings_mail". It should then assert the email row's trailing text in four situations: a masked address present, only a pending address, neither, and a null recovery email (the ellipsis). Clicking each row should reach the view model through the handler for index 0 and index 1 respectively.